The serializers for PixStatusResposta and several sibling response models build their nullable child serializers through an opaque helper, a_2.y, whose meaning is unclear. They should use the standard kotlinx.serialization nullable wrapper instead. Wire behaviour must stay the same, and readers should be able to tell at a glance which fields accept null.

Today childSerializers in PixStatusResposta's $serializer returns a boolean serializer, the plain string serializer, another boolean serializer, and a_2.y applied to the string serializer for the fourth slot. Only that fourth slot is meant to be nullable, and a_2.y is the only hint of it, so the intent is hard to read. The same pattern shows up in StreamJogo, StreamOpcao, SerieDetalheResposta, Plano, TituloFilme and Usuario. I will swap each a_2.y call for BuiltinSerializersKt.getNullable, which is the library's own way to make a serializer nullable. Comments that mention a_2.y need to follow the same change. I keep the array order exactly as it is, because it has to match the descriptor indices and the decode switch. With no calls left, I drop the a.a_2 import and import BuiltinSerializersKt.

This relies on a_2.y being the same nullable wrapper, which the existing comments about nullable t/d calls suggest, but I should still check it once. A test should round-trip PixStatusResposta with the fourth field set to null, set to a value, and missing. It should also confirm that null in a non-nullable slot still fails.